The contacts info screen doesn't build cleanly. The spacing values passed to the list's item decoration don't have the type it expects. Callers of getContactsList also need a list they can modify, not a read-only view. The screen should compile and keep its current spacing and behaviour.

The fragment sets up its RecyclerView with a LinearSpaceItemDecoration. It computes the start and end spacing from ScreenUtil.dpToPx(context, 0f) and ScreenUtil.dpToPx(context, 1f), and passes 0f as the third argument. The decoration is probably declared to take Float values, while dpToPx probably yields an integer pixel count, so the values don't match its parameters. The smallest fix is to convert each result with toFloat() at the call site. Changing dpToPx itself would ripple into other places that use it; CustomerInfoFragment, for one, has the same setup with 4f and 1f. The pixel values stay the same.

getContactsList returns adapter?.data, or a fresh arrayListOf() when there is no adapter yet. It is typed as a read-only List, and callers probably need to edit the adapter's list directly. Widening the return type to MutableList fits because both branches already produce mutable lists. One edge case: before initView runs, a caller gets a throwaway empty list, and edits to it reach nothing. A test should pin that down, and should also check that after initView the returned list is the adapter's own list, not a copy.